In WaveController, the wave-position logic has stray "+ 0" additions. One is in the fast-forward finish check against the screen width. The other is where the player's posX is placed relative to the wave. They add nothing, and they make readers wonder whether an offset is missing. Clean these expressions up without changing any behaviour.

Two places read the wave value with a meaningless "+ 0" attached. The fast-forward branch adds 2 to the wave each update. It then checks `!finishSent && getWave(this) + 0 >= getScreenWidth()` to set finishSent, set a 20000 ms deadline and send the result event once. Later, the player is put at frame 0 and direction 3. Its posX is set to `getWave(this) + 0 + 30` and its posY to `getCapacity(this) - 40`. Adding zero to an int changes nothing. So these look like leftovers, and they invite the question of whether some offset was meant to be there.

I drop the zero in both places and leave everything else as it is: the comparison operator, the +30 and -40 offsets, the deadline, and the order of the calls. The result is arithmetically identical, so nothing else needs to change. I considered pulling getWave(this) into a local. I'm not doing that, because the fast-forward branch writes this.wave just before the check, and I'd rather not touch evaluation order. A test only needs to confirm two things: the finish event still fires once when the wave reaches the screen width, and posX still equals wave plus 30.